The animated content lambda is typed against a local `TransitionState` wrapper. It reads the holder's current value through an extra `holder` field of type `ComposeSwitchHolder`. The rest of the code is moving onto the real Compose animation and navigation types. This class should do the same: it should hold and accept the Compose `Transition` directly, and read both the target and current states from it. Visibility must keep working exactly as it does today, following whether this content's target state matches the transition. That keeps the class compatible with callers that now pass a real transition.

Today `AnimatedContentLambda` stores a `TransitionState` in its `transition` field, and its constructor takes one. During composition it uses `transitionState.getSegment().getTargetState()` to decide whether to recompute the exit transition. That check goes through `composer.changedFlag`, so only a flip of the is-target comparison matters. The current value comes from `transitionState.holder`, a `ComposeSwitchHolder`, via `getValue()`. That value is used twice. It seeds the remembered `VisibilityState` on first composition, and it is written into `visibilityState.visible` on every recomposition so the layout modifier follows it.

The need comes from the wider migration. Other call sites are dropping local wrappers for the real library classes. For example, `TransitionState` becomes `State` in the dot-animation code, and the navigation code uses `NavBackStackEntry` and `NavDestination`. `TransitionState` is probably going away, so this class should depend on `androidx.compose.animation.core.Transition` instead. On `Transition`, the segment is already available through `getSegment()`. The settled value the holder gave is `getCurrentState()`.

I could keep a separate holder-like variable pointing at some sub-object of the transition. But the real `Transition` exposes the current state itself, so the simplest mapping is to read `getCurrentState()` on the transition. I keep the local named `composeSwitchHolder` but type it as `Transition` and point it at the same object, so the visibility logic reads unchanged. The constructor parameter type changes too. Whatever constructs this lambda, probably the AnimatedContent implementation, must now pass a `Transition`. I still need to check that call site, and whatever else references the `ComposeSwitchHolder` import, which may now be unused here. `getSegment()` on the real class returns a `Transition.Segment` whose `getTargetState()` I rely on. That should hold, but I should confirm it compiles against the generic signature when used raw.

The edge cases are the moments when target and current differ mid-animation. Outgoing content should have target not equal to this state and current equal to it, so it stays visible while exiting. Incoming content is the reverse. A test should drive a transition from state A to B. It should check that A's lambda reports visible until the current state settles on B, then invisible. It should also check that B's initial `VisibilityState` is false when first composed mid-transition, and that the exit transition is recomputed only when the is-target comparison flips.